The PhotoPrism cross-transfer downloader still sets its service, configuration, download list, listener and REST client through Java-style setter calls. The other downloaders now assign these as properties. It should match them, so that init keeps handing the downloader the same state.

Right now init calls setService, setServiceConfiguration, setDownloadList, setListener and setClient. The client comes from PhotoPrismRESTClient.getInstance(serviceConfiguration). As the comment says, that is the shared instance, and getInstance reapplies this configuration to it. The FTP, Dropbox and Files downloaders now assign the same fields as properties. The CrossTransferDownloader base probably exposes them as Kotlin properties now, so the old setter calls are out of step with the rest.

I'll switch to property assignment and keep the getInstance call and its comment unchanged, because the shared-instance behaviour stays the same. One thing needs care: here the init parameters have the same names as the inherited properties. The FTP downloader avoids this with short parameter names, and Dropbox and Files qualify each assignment with super. I need to make sure every assignment really targets the inherited property and not the parameter. A test should check that after init the downloader's service, configuration, download list, listener and client are the values passed in.